The battle hero's drawing and logging code is hard to read. The max HP and max MP pickup labels are drawn with a bare anchor number, 33, so nobody can tell how the images line up with the hero without looking up the MIDP constants. The "attributes is null" debug message is built through a verbose buffer chain. I want this class, like the rest of the battle code, to say its intent in named terms. The output must stay the same: the same pixels on screen and the same log text.

When the item-get effect plays, BattleHero draws two images per branch. The branch is maxHpImage and maxHpUpImage when isMana is 0, otherwise the MP pair. The images sit at offsets from the body's current sprite, and all four calls pass the literal anchor 33. In MIDP, HCENTER is 1 and BOTTOM is 32, so 33 means "centre horizontally, align to the bottom edge". That is the meaning I want on the page. Writing Graphics.HCENTER | Graphics.BOTTOM gives exactly the same bit value, so placement does not move. Graphics is probably already imported here because the paint method takes a Graphics parameter, but I'll confirm.

The debug line in the hit-sprite setup builds "Sprite <path>, attributes is null" with a new StringBuffer and three appends. Plain string concatenation produces the same text and is what the compiler would emit anyway, so I'll use that.

The same cleanup is going through the other battle classes. Sprite transforms 0 and 2 become TRANS_NONE and TRANS_MIRROR, the drawRegion anchor 20 becomes TOP | LEFT, and key code 53 becomes KEY_NUM5. Each of those files needs the Sprite import where it uses the transform names. I'm not changing any offsets or the isMana branching. The only risk is picking the wrong constant, so a check should confirm that the HP/MP labels still render centred above their anchor points, and that the null-attributes log message reads exactly as before.